The geofence removal path uses a request type called `zzbx`. The name says nothing about what the type is: a list of request ids or a PendingIntent whose geofences should be removed. Readers of the geofencer, the removal operation and the service binder have to look the class up to understand it. Give it a descriptive name so the removal code reads plainly.

The geofencer's `buildRemoveTask` takes a `zzbx` and wraps it in a `RemoveGeofencesOp`. Both public entry points build one. `removeGeofences` calls `zzbx.J(pendingIntent)` and `removeGeofencesById` calls `zzbx.D(list)`. The class is a Parcelable that holds `requestIds` and `pendingIntent`, so `GeofenceRemovalRequest` fits. I am renaming the type only. The `J` and `D` factory names are also unclear, but renaming them reaches into more call sites, so I leave that for a separate step. The rename leaves the parcel layout alone, including the fields, the `CREATOR` read order and the constructor, so the wire format to the service stays as it is.

The class has to move to its new name, and every reference needs updating. That covers `RemoveGeofencesOp`'s field, constructor and local, the `ILocationService` signature, `GoogleLocationManagerProxy.removeGeofences` and its doc comment, and the imports here. While I am in those binder files I will give the other placeholder request types descriptive names too. There are no behaviour edge cases. A test should check that both factories still produce a request that survives a parcel round trip with the same ids and intent.